In TimbreFiscalDigitalDocumentImpl, the nested attribute implementation classes (UUIDImpl, FechaTimbradoImpl, SelloCFDImpl, NoCertificadoSATImpl, SelloSATImpl) each have a protected two-argument constructor whose boolean parameter is named just "b". Nothing says what the flag means, which makes these classes harder to read and maintain. The parameter should have a name that describes its purpose, with no change in behaviour.

Each of the five inner attribute classes has two constructors. The public one passes a hardcoded false to super. The protected one takes a SchemaType and a boolean called "b" and forwards both to the superclass unchanged. The single letter tells a reader nothing about the flag. In XMLBeans-style generated types, the second argument of this superclass constructor conventionally says whether the type is complex, and the public constructors pass false, which fits simple attribute values. So I will rename the parameter to "complex" in all five constructors. I still need to confirm that meaning against the superclass signature so the name does not mislead.

This is a pure rename of a local parameter. Parameter names are not part of a Java signature, so callers, subclasses and the superclass need no changes, and no other file has to be touched. I considered removing the protected constructors or collapsing them into the public ones. I rejected that because the XMLBeans type system probably calls the two-argument form reflectively for derived types, and removing it could break instantiation. I will not add a Javadoc comment either, since the name alone conveys the meaning. No new test is needed beyond the existing build, because compiled behaviour is identical.